The login password field on the LDAP server panel uses a method pair named "password type" that actually controls whether the password is shown in clear or hidden. The name misleads anyone reading validation or save/load code, since it sounds like a hashing or encoding choice. The field's accessors are being renamed across the UI so the name says what they do. This panel needs to follow, with behaviour unchanged.

The panel touches the field's mode in three places. Validation checks whether it equals 0 before it validates the password input. Saving copies it into server2Edit through setLoginPasswordType. Loading pushes ldapServer.getLoginPasswordType() back into the field. The password field component is probably having its getPasswordType/setPasswordType pair renamed to getRevealMode/setRevealMode in another file. If so, these calls no longer compile and have to be updated here. The value is still the same int, and the 0 comparison keeps its meaning.

I could also rename setLoginPasswordType and getLoginPasswordType on the server model. That touches persistence and every other user of the model, so I'm leaving the model alone and renaming only the UI accessors. Other panels that use the same password field probably need the same update, and I still need to search for them. A test should check that a server saved with a given login password type loads back into the field with the same mode. It should also check that validation still runs only when the mode is 0.